The offline-video cache record type is moving to the new `db.entity` package, and its fields now have clearer names: `downloadState`, a string where "1" means finished, and `playPosition`. The black-background full-screen player still imports the old type and calls the old accessors and opaque player methods, so it no longer builds. It needs to compile against the new record and keep resuming downloaded videos as it does now.

Right now the activity imports `CacheEntry` from `db.model`. It resumes from the CacheManager record only when that record exists, has a non-null progress and state, and the state equals "1". In that case it passes the parsed progress to `startPlay`. Otherwise it falls through to the open-course path with `playTime` set to 0. The record class now lives in `db.entity` and exposes `getDownloadState` and `getPlayPosition`. So I switch the import and the two accessors and keep the condition exactly as it is: null checks on both fields, a literal "1" comparison, and `Integer.parseInt` on the position. I could add a guard against non-numeric positions, but that would change behaviour. The comment above the check already says the value must be an integer string, so I leave that alone here.

`finish()` calls `videoView.c()` as the playing check. The same refactor renames the player API elsewhere (`release`, `start`, `seekTo`, `pause`, and the `OnStateChangeListener` callbacks), so I am assuming the equivalent here is `isPlaying()`. What `c()` actually returns is unclear, and I still need to confirm it is really the playing state. `playedTime` is computed and never used, and I leave that untouched. A test should pin that a record with downloadState "1" and a numeric playPosition starts at that position. It should also check that a null or unfinished state takes the `playTime = 0` branch.